The thumb DAO still works with the old nested thumb class inside DaoEntities. The rest of the data layer is moving its row types into the shared `app.db.entity` package, and the video-mapping, user SV cache and game-in-topic DAOs are being moved along with it. The thumb DAO should take and return the shared thumb entity instead, so that callers and the Room database all use one class for `tt_thumb` rows. The SQL, the conflict behaviour and the results must stay exactly the same.

Today `TtThumbDao` holds three adapters typed on `DaoEntities.Thumb`. The insert-ignore adapter runs `INSERT OR IGNORE INTO tt_thumb` over the columns unitId, courseId, thumbs and isThumbed. The insert-replace adapter runs `INSERT OR REPLACE` over the same columns. The delete adapter runs `DELETE ... WHERE unitId = ? AND courseId = ?`. `findThumb` reads the first matching row, turns any nonzero isThumbed into true, and builds `new DaoEntities.Thumb(unitId, courseId, thumbs, isThumbed)`. When no row matches it returns null. The batch methods `insertAllIgnore`, `insertAllReplace`, `delete2`, `insertIgnoreAll`, `insertIgnore` and `insertReplace` each call `assertNotSuspendingTransaction` and then open a transaction.

None of this behaviour has to change. The only problem is the type. Every other DAO in this group is being moved to the shared entity classes in `app.db.entity`. If this one keeps `DaoEntities.Thumb`, the project ends up with two classes describing `tt_thumb`, and callers have to convert between them.

So I will swap the type in place and change nothing else. I import `app.db.entity.TtThumb` and use it in the three adapter fields, in their anonymous subclasses and `bind` overrides, in the `findThumb` return and local, in its constructor call, and in all the batch signatures. I also considered two other routes. One is keeping `DaoEntities.Thumb` and converting at the boundary, which adds copying for no gain. The other is making one class extend the other, which leaves two types in play. A straight swap matches what the sibling DAOs are doing, and it leaves every query string and bind index alone.

The swap only works if `TtThumb` has the shape this file relies on. It needs `getUnitId()` and presumably getters for courseId, thumbs and isThumbed, because the `bind` bodies read them. It also needs a constructor that takes (unitId, courseId, thumbs, isThumbed) in that order, with isThumbed as a boolean. Since the SQL stays the same, the class probably also has to map to the table `tt_thumb` with those column names, and keep the key on unitId plus courseId. Otherwise Room's schema check and the ignore/replace conflicts would drift. I still need to check that class. Null handling does not change: a null unitId is bound as NULL, and the delete then matches nothing, because `=` never matches NULL.

Other code has to follow. The `ThumbDao` interface has to declare the same `TtThumb` signatures, or these `@Override`s will not compile. That includes the wildcard list parameters `List<? extends TtThumb>` and the varargs. The database class's entity list probably has to list `TtThumb` in place of the old nested class. Every caller that builds or reads thumbs has to switch types too. Once nothing uses `DaoEntities.Thumb`, it can probably be removed, but I will check for stray references first.

A test should pin down that behaviour is unchanged with the new type. Inserting a `TtThumb` and reading it back through `findThumb` should round-trip every field, with isThumbed surviving as a boolean. A second ignore-insert on the same unitId and courseId should keep the first thumbs value, and a replace-insert should overwrite it. `delete2` should remove the row whatever the passed thumbs or isThumbed are. A null key should delete nothing. `findThumb` on a missing pair should return null. A failing batch in `insertAllIgnore` should roll back every row.